WeChat Pay has two faults. When no "WXZF" mobile payment parameters are configured, looking up the WeChat Pay settings crashes instead of reporting that nothing is configured. Payment and refund amounts are also sometimes sent one fen short, for example 19.99 becoming 1998. Lookups should return nothing when unconfigured, and fees should match the displayed amount exactly.

Right now getWxPayParam fetches the "WXZF" record through DbDao.getMobilePaymentParam and calls mapToWxPayParam on it without checking. If the database has no such row, it throws a NullPointerException. Returning null there is the smallest fix, because it lets callers read "not configured" rather than crash. I still need to look at whether each caller checks for null. getWxPayInfo dereferences wxpp.transKey directly, so anything that passes the lookup result straight into it has to handle the null case too.

The amount problem comes from casting pay_amount*100 to int. pay_amount is probably a double, and a product like 19.99*100 lands just under the whole number, so the cast truncates it downward. Rounding with Math.round before narrowing to int fixes both total_fee and refund_fee. Math.round on a double returns a long, so the cast stays. Amounts of this size fit easily in an int. A test should check values such as 0.01, 19.99 and 0.29 and expect exact fen, and should confirm that a missing WXZF row makes the lookup return null.